The background schedule sync does not put its results where the schedule screen reads them. Schedules fetched for offline use end up stored as alerts, and the lookup lists (task types, frequencies, months, weeks, statuses, raised-by) are saved through a last-sync-info call instead of as the lookup record. The worker also still uses older model types and an older API call. As a result, schedules and their dropdown values do not reliably show up offline. After a sync, schedules and lookups should be stored exactly as the schedule screen and repository expect, and a malformed response should still make the work retry.

Right now `fetchAndSaveSchedules` calls `apiInterface.getOfflineSchedule(preferences.getCareHomeId())` and maps the response on the io scheduler. It collects the schedule rows into `schedulesData` and passes them to `dbHelper.dao?.insertAlerts`, which is the alerts insert, not a schedules one. It then reads six lookup lists from `result.data`, typed as `ArrayList<MaintenanceTaskType>`, `ArrayList<Frequency>`, `ArrayList<Month>`, `ArrayList<Week>`, `ArrayList<MaintenanceStatus>` and `ArrayList<RaisedByS>`. It builds a `LookupModel` from them and hands it to `saveLastSyncInfo`. So the schedule rows and the lookup record go through the wrong DAO methods. The lookup model is also assembled from types that no longer match the current model layer.

The schedule screen and the new repository now work with `SchedulesModel2` and a `LookupModel` built from `TaskTypeList2`, `LookupItem2`, `MonthList2`, `WeekList`, `MaintenanceStatusList` and `RaisedByList2`. The new Room DAO implementation imports those same types. The fix is to make this worker speak the same vocabulary. That means calling `getScheduleOfflineSync(preferences.careHomeId)`, writing rows with `insertSchedules`, declaring the six lists with the new element types, and saving the lookup record with `insertLookups`. I declare them as `List` rather than `ArrayList` because that is what the data properties probably expose now. The empty fallback can stay `ArrayList()`. I still need to check that `insertSchedules` and `insertLookups` really exist on the DAO interface with these parameter types, and that the `LookupModel` constructor takes the lists in the order the worker passes them.

I am keeping the existing contracts that the comments describe. The schedules insert runs even when the list is empty. Each missing lookup list becomes an empty list. The lookups go into a single record with id 0. A null `data` must still throw so that `onErrorReturn` turns the run into a retry. Because the data property is nullable on the new response type, I dereference it with `result.data!!`. That throws the same way the old plain access did, so the retry behaviour is unchanged. I considered `?:` with early success instead, but that would quietly report success on a broken response and hide the sync failure.

I considered leaving the old model classes in place and converting them. But the repository, the fragment and the DAO already share the new types, so keeping a parallel set in this one worker would only add mapping code and a second source of truth. I also considered reusing `saveLastSyncInfo` for lookups, but that name and purpose are about sync bookkeeping, and the lookup record belongs in its own insert.

The factory inside the class currently implements `WorkerFactory`. Worker creation in this project probably goes through a `ChildWorkerFactory` interface bound in the DI graph. This factory should implement that interface so the injected `MaintenanceApi`, `AppPreferences` and `DbHelper` reach the worker. I should confirm that `ChildWorkerFactory.create` has the `(Context, WorkerParameters)` signature used here, and that this factory is registered in the worker module map. Otherwise the worker cannot be built with its dependencies.

A test should feed a fake API response and check four things. The schedules land through `insertSchedules`, not the alerts insert. A single lookup record is stored through `insertLookups` carrying the six lists. Null sub-lists come out as empty lists. A response with null `data` produces a retry result, and the lookups insert does not run in that case. An empty schedule list should still trigger the schedules insert.